In the lottery game type list, a gift prize (gtype "0") whose gift cannot be found shows no name and may keep a stale image from a recycled row. Such rows should hide the image and still show the prize title with its quantity, so users always see what the prize is.

In getView, when gtype is "0" the adapter looks up the gift through giftEngine.getGiftBeanById using the prize's item id. If the lookup succeeds, and the gift image is present, it sets the image URI, writes "title 共N份" into nameText and makes giftImage visible. Otherwise it does nothing. Because convertView is reused through the ViewHolder, that row keeps whatever image, visibility and text the previous binding left, which is wrong and confusing. The comment above the block describes this silent skip.

I add an else branch that mirrors the non-gift path: set giftImage to GONE and fill nameText from the prize's own title plus the same " 共" + nums + "份" suffix. That resets every view the success branch touches, so recycled rows can't leak state. I also update the comment. A test should bind a recycled row holding a found gift, then an unfound gift, and check the image is gone and the prize title is shown.